When an RtcFlowDebugMessage is serialized, Jackson treats the getFlow() convenience accessor as a property. It re-parses flowJson and writes a redundant "flow" field alongside the raw JSON. The serialized message should carry only its real fields, so payloads stay lean and consistent.

RtcFlowDebugMessage stores the flow as a raw flowJson string. It also exposes getFlow(), which uses JsonBuilder to parse that string into a FlowMiniDesc on every call. Because the class is a Jackson-serialized message (it uses @JsonTypeName), Jackson's default bean introspection picks up getFlow() as a "flow" property. Every serialization therefore re-parses the JSON and emits a duplicate, structured copy of the same data. If flowJson is null or malformed, serialization could probably fail or produce something odd, rather than just passing the string through.

The narrowest fix is to mark getFlow() with @JsonIgnore. Callers keep the convenience method, and Jackson stops treating it as a property. Renaming the method so it no longer looks like a getter would also work, but it would force changes at every call site. Other files probably need a look for any consumer that relied on a "flow" field in the output. A test should serialize a message and assert that "flow" is absent and flowJson is present. It should also check that a round-trip still deserializes cleanly.